The match info screen no longer builds against the player module. The stream-quality types that the quality picker's callback uses now live in the common base package with KQ-prefixed names, and the old sharelib classes are gone, so the screen's imports, locals and overrides no longer line up with that callback. The screen's view binding also expects the player view, the right-hand panel and the full-screen button as accessible fields, and needs to reach the live and scheme fragments. Match durations should format correctly even for large second counts.

Right now KQMatchInfoActivity imports MultipleCopy and PullUrlMultipleCopy from com.example.sharelib. It uses them in three places: the loop that reuses one copy object while walking the match's videos, setHLSData, which builds the SD/HD/HDC entries and the pull-url wrapper, and the playURL, onPullUrlMultipleSelect and setText methods. The picker view's Callback interface now declares playURL(KQMultipleCopy) and onPullUrlMultipleSelect(KQPullUrlMultipleCopy) from com.common.ekq.base. The activity implements KQTCVodHLSSmallView.Callback, so its overrides stop matching the moment those types change. That is the root of the build break.

I could keep a thin adapter that converts between the old and new types. That would mean keeping the sharelib classes alive only for this screen, though, and the full-screen controller and the large HLS view are switching straight to the KQ types. So I'll rename everything in place: the imports, the locals in setHLSData, the ArrayList element type, the reused copy in the video loop, and the parameter types of the three methods. The behaviour stays as it is. Picking a quality still hides mVodHLSView when it's visible. setText still forwards to onCheckedStatus and maps "SD" and "HD" to the same label. The comment about reusing one copy object should name the new type so it doesn't mislead.

The binding class, KQMatchInfoActivity_ViewBinding, assigns three more views: the same player view typed as com.tencent.liteav.demo.play.KQSuperPlayerView, the right-hand panel and the full-screen button. Generated or hand-written binding code can only write to fields it can see. So I'll declare mKQSuperPlayerView, llRight and ivFullScreen as nullable @JvmField properties with no @BindView of their own, next to mSuperPlayerView. They stay null until the binding runs, and every use has to go through safe calls. In the same spirit, liveFragment and schemeFragment lose their private modifier, because something outside the activity needs to reach them. They stay nullable, so callers still have to handle the case where they aren't created yet.

Separately, the duration formatter turns a seconds string into milliseconds with toInt() and multiplies by 1000 before calling KQDateUtil.getOldTime. With Int, anything above roughly 2.1 million seconds overflows into a negative or wrapped value. Switching to toLong() keeps the multiplication in range. It probably also matches a getOldTime that takes a Long; that signature still needs a look. The null or empty branch that returns "00：00" is untouched. The elvis fallback of 0 should still type-check against the Long chain, but I'll confirm it compiles cleanly. A string that isn't numeric still throws from toLong just as it did from toInt, so that edge case doesn't change.

Other places change too. The large HLS view and VideoTapeFullScreenView switch their callbacks to the KQ types. Any remaining imports of the sharelib classes anywhere in the app module need to go. The build files probably have to drop the sharelib dependency or add the base module; I need to check that.

For tests, I want to pin down several things. The duration formatter must give the right "mm:ss" for ordinary values and must not wrap for a second count large enough to overflow an Int when multiplied by 1000. setText must set the same label for "SD" and "HD" and leave the label alone for an unknown title. playURL must hide mVodHLSView only when it is visible. setHLSData must still produce one entry per recognised type_name. A smoke test that inflates the activity would also catch any binding field that is missing or has the wrong type.